In the coach designer's property sheet, a selected document attachment control shows only its connection tab and no presentation tab. A selected document viewer gets no control-specific tab at all. Both controls should get a presentation tab, titled like the select controls' presentation tabs, so their presentation settings can be edited and saved with the coach.

Today the selection handler in CoachDesignerPropertyTabs builds the list of tab controllers by control kind. Single and multiple selects get their presentation controllers. A document attachment gets only DocumentAttachmentConnectionTabController. A document viewer matches no branch, so it falls through to just the events and customization tabs that every control gets. The title lookup has the same gap: any controller it does not name ends up with ActivityPropertySheetView_common.

My plan is to give the attachment a presentation controller ahead of its connection tab, and add a separate branch for getDocumentViewer that shows a viewer presentation controller. I stay inside the existing else-if chain so each control still matches only one branch. Both new types also go into the presentation condition of the title lookup; otherwise they would be titled "common". The controller and view classes still have to be written. The viewer's view should hide the connection fields while the connection type is the resource's properties and show them for a content store. A test should add a viewer, check that visibility switch, set url, repository, user, a plain password and the item class, save, and read the values back from the server.